The performer toolbar's background holder, which picks between the traditional header background and the logo background, is hard to read and maintain. It takes a raw Composer and an unused int, forwards change and default bitmasks by hand, and calls the background composables through suffixed names. It should instead be usable as an ordinary composable from Kotlin and call the background composables by their normal names. The fraction it captures should reach them as a dp title threshold. Its sibling toolbar holders are getting the same treatment.

Today `PerformerToolbarLambda15` implements `Function2<Composer, Int, Unit>`. Its `invoke(p0, p1)` ignores `p1` and switches on `$classId`. Id 0 casts `$subject` to `PerformerInfoProps.Header.Traditional` and calls `PerformerBackgroundTraditional_DzVHIIc`. Any other id casts it to `PerformerBackgroundTraditionalState.PerformerLogo` and calls `PerformerBackgroundLogo_DzVHIIc`. Both calls pass the Composer along with `updateChangedFlags($changed or 1)` and the byte-narrowed `$default` widened back with `toInt()`. Wiring the Composer and flags by hand like this ties the class to runtime internals and to unclear suffixed names, and nothing in Kotlin can call it as a normal composable.

I'm making the class a plain class with a `@Composable operator fun invoke()`. It calls `PerformerBackgroundTraditional` and `PerformerBackgroundLogo` directly with the subject, `Dp($collapsedFraction)`, `$scrolledAmount` and `$modifier`, and lets the compiler handle the Composer and masks. I'm keeping the `$classId` switch rather than splitting the class in two, so construction sites stay as they are. The sibling holders (Lambda14, 10, 17, 20, 2, 19) get the same reshaping so the toolbar code stays consistent. `$changed` and the `$default` byte are still constructor inputs but no longer feed the call, so the comment needs updating.

Some behaviour carries over: a non-zero id with a subject that isn't a `PerformerLogo` still throws on the cast. The float is wrapped as dp without conversion, so callers must already be passing dp. I still need to check every constructor caller and the signatures of the two background composables. A test should confirm that id 0 renders the traditional background and another id renders the logo, that the threshold arrives as the same numeric dp, and that the scroll amount and modifier pass through unchanged.